The request signer keeps its own private SHA-256 hex routine, which duplicates the one in LogDatabase. Two copies can drift apart and produce different digests for the same text. Request signing should use the same hashing as the log database, with identical signatures.

LogDatabase already has sha256Hex. It hashes the UTF-8 bytes of its input and uses toHex to build a lowercase string, high nibble first. It is a private instance method, though, and LogDatabase is abstract, so RequestSigner cannot reach it without an instance. RequestSigner therefore carries its own copy, which formats each byte with "%02x". I want one implementation. I make sha256Hex static and drop private to package access, rather than adding a new utility class. Because a static method cannot call an instance method, toHex must become private static too. The other instance members stay untouched. RequestSigner sits in cn.peldevo.verify, so I still need to confirm that LogDatabase shares that package, otherwise package access will not resolve.

In RequestSigner, the signing call switches to LogDatabase.sha256Hex, and the local method goes away along with its now-unused StandardCharsets and MessageDigest imports. The shared method declares NoSuchAlgorithmException. Callers of RequestSigner's signing method probably already handle Exception, as encode does, but I will check that it compiles. A test should fix a parameter set and check that the sign value is unchanged. It should also cover non-ASCII text and an input whose digest contains bytes at or above 0x80, to confirm the lowercase, two-character output matches the old formatting.